When the Oracle home sits under a path with spaces or other URL-escaped characters, locating the Oracle home from the class's code location fails. The escaped path, such as one containing %20, is not a real directory, so the climb to the Oracle home breaks. The code should resolve the real on-disk path so installs in such directories work.

Today the Oracle home directory is found by taking the class's CodeSource location URL, calling getPath() on it, wrapping that string in a File and taking its parent. Then the code checks for "common" and "fmwplatform" folder names while climbing. getPath() returns the raw, percent-encoded URL path, so a space comes through as %20. The File then names a directory that does not exist, and the later name checks and climbing work on the wrong path.

I'll convert the URL to a URI and build the File from that, which decodes the escapes properly. I prefer this to URLDecoder, which is meant for form encoding and would turn '+' into a space. toURI can throw URISyntaxException for malformed URLs, and the File(URI) constructor throws IllegalArgumentException for non-file or non-hierarchical URIs. In either case I fall back to the old getPath() behaviour. A test should put the code location in a directory with a space and check that the resolved home is the real path.